The Tencent web screen crashes when a page sends a style whose toolbar colour or primary colour is not empty but is not a proper colour. This can happen through the bridge's configClientStyle JSON or the "client_style" extra. The screen should keep its default look instead of crashing. Both web screens should judge colour strings by the same rule. The Tencent screen's back handling should also follow the web view contract. It currently uses its own name for back navigation, which no longer matches the contract, so the screen does not build cleanly against it.

Today WebTencentActivity only checks that a colour string is non-empty before calling Color.parseColor. It does this in two places: where it applies the client style's toolColor to the toolbar, and where it tints the toolbar title and the back-arrow drawable with primaryColor in both the dark and light branches. If a page sends something like "blue-ish" or a hex value with bad digits, parseColor throws IllegalArgumentException and the activity goes down. The check needs to ask whether the value is a colour parseColor will accept, not merely whether it is present.

WebActivity already guards the same spots with Utils.isValidColor. The two screens are being moved onto one shared rule, Utils.isHexColor, so I am using that here as well. I am not reusing isNotEmpty, and I am not wrapping parseColor in try/catch at each call site. A named predicate keeps the ternaries readable and gives one place to define what counts as acceptable. isHexColor probably needs to be added to Utils or reworked there; I still need to check its exact contract. It should return false for null and empty strings and for malformed hex. It should return true for the "#RRGGBB" and "#AARRGGBB" forms parseColor handles. Whether it accepts colour names that parseColor also understands is worth settling explicitly. Rejecting them only means falling back to the default, which does no harm.

The fallbacks stay as they are. Color.WHITE is used for the dark toolbar and Color.BLACK for the light one, and an invalid toolColor simply leaves the toolbar colour untouched. setToolbarVisible(showTool) still runs unconditionally after the colour check, so a bad colour does not affect visibility.

The second part of the work is the contract. WebContract's view interface now declares goBack() and goForward(). This activity implements back handling as onBackClicked(), which calls onBackPressed(), so I am renaming it to goBack(). The two call sites follow the rename: the webBackBtn click listener and the android.R.id.home branch of the options-item handler. goForward() must also be implemented on this activity, and the presenter or other callers of onBackClicked need a look. WebActivity probably needs the same methods too.

There is also a small correctness point inside the permission callback's onResult. The unqualified openFileChooser() call sits inside an anonymous class within the chrome client. The WebChromeClient type probably declares its own openFileChooser overloads, so the bare name could resolve to the wrong method or fail to compile. Qualifying it as WebTencentActivity.this.openFileChooser() makes the target unambiguous. This matches how the same block already reaches WebTencentActivity.this.filePathCallback. WebActivity gets the identical qualification.

For tests, a unit test on Utils.isHexColor should cover valid six- and eight-digit hex with '#', and reject null, empty, whitespace, missing '#', non-hex digits and wrong lengths. An activity-level check should pass a client style whose toolColor and toolPrimaryColor are garbage. It should confirm the screen opens with the white or black defaults rather than throwing. It should also confirm that the back button and the home item still pop the page through goBack().